The included app bar's binding field is being renamed from `appBar` to `appbar` in the shared base binding classes, so the concrete bindings no longer compile. The calendar binding still calls `appBar` when it registers the include, invalidates, checks for pending bindings, forwards the lifecycle owner and executes bindings. It needs to use the new name so it builds again and keeps rebinding the app bar exactly as it does today.

The calendar binding treats the app bar as a contained binding alongside `emptyState`. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x20. `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it so its LiveData is observed under the same lifecycle, and `executeBindings` runs it after `tvTitle` is set. All of these reach it through the field name inherited from `CalendarFragmentBinding`. That name is changing to `appbar`, so every one of these references has to follow. A local alias or a getter would only hide the mismatch. The other bindings that include the app bar, such as the tabbed pager, resend-email, internet-passenger and opt-in bindings, are being renamed the same way, so a plain rename keeps them consistent.

Nothing about ordering or flags should change. The app bar stays registered before `emptyState`, and `emptyState` keeps its name. I'll search this file for any remaining `appBar` reference, and probably also check callers elsewhere that reach the include through the binding. A useful test inflates the calendar screen with a lifecycle owner, changes the view model title, and confirms that `hasPendingBindings` reflects work pending in the app bar and that the app bar still rebinds after `invalidateAll`.